The image-loading block in the Game scene wraps each `Resources.pictureCache.get(...)` in an `(Image)` cast even when the result is only compared against null. The cast adds noise and suggests a type check that isn't needed. Please drop it from those null checks so the block reads cleanly. Loading, caching and reuse of the digit and item icon images must not change.

In the try block, each resource (number_yellow.png, number_red.png, number_blue.png, item_icon.png) is handled the same way. The code checks whether `Resources.pictureCache.get(name)` is null. If it is, it loads the image from /engine/systemimg/ and puts it in the cache under the bare file name. Otherwise it reads the cached entry into the field, such as `digitImage` or `digitRaisedImage`. Every null test casts the lookup to `Image` first. A reference cast has no effect on a null comparison, since null casts cleanly and the result is the same. The only thing the cast could do is throw ClassCastException if some other code had stored a non-Image under one of these keys. The else branches cast the same entry when they assign it, so such a mismatch would still surface there.

So I remove the cast from the four conditions and leave the casts in the else branches, where the field type needs them. I leave the cache keys, the load paths and the put calls alone. This is purely a readability change, so no other code needs to change. A regression check can stay simple. A first Game instance should fill the cache with all four images, and a second instance should receive the same Image objects from the cache without loading them again.